The series tests only cover the portrait path, which is what Robolectric uses by default. The landscape path is never exercised. In landscape, choosing Series opens the Series catalogue, then MiniPlayerSeries, then FullScreenPlayerActivitySeries. A regression there would go unnoticed.

I want a landscape test that walks that whole path on the stub catalogue. It should check four things. The category rows appear in order. Focusing a poster shows that series in the hero. Picking a season lists its episodes. Choosing an episode opens the full-screen player, which shows the series name and requests that episode's stream.

Today SeriesTest drives SelectionActivity at the default configuration, which is portrait. From there it follows the catalogue, the detail, a season and the player, and checks that the player closes after the last episode. The landscape activities are separate classes: Series, MiniPlayerSeries and FullScreenPlayerActivitySeries. None of them runs under the default configuration, so their row building, hero updates, season switching and playback start are untested. The movies side is getting the same landscape coverage in MoviesTest, and series should match it.

I'll mark a single test method with @Config(qualifiers = "+land"). I don't want a separate test class, because the existing helpers and backend setup in SeriesTest stay usable that way. The test starts from SelectionActivity, not Series. That way it also checks that tapping layout_series in landscape actually routes to Series.

For the catalogue rows, I'll reuse the rowTitles and row helpers from MoviesTest instead of copying them. They need to be reachable from this test, probably as package-level statics, and I should confirm that. Rows arrive asynchronously, so the test has to wait with until() until rowsContainer has children. Only then does it assert the titles in order: "⚡Recomendados⚡", "Drama", "Comedia". The row adapter for series is a VerticalListState, and I'll read its items list to find La Casa Azul. I still need to check that the class exposes that list.

One edge case is the order inside the Drama row. It may not be fixed, possibly because the list is shuffled or sorted somewhere. So the test shouldn't hard-code a position. It checks whether the first item is La Casa Azul and otherwise uses position 1, which assumes that series is one of the first two. Focus must come from requestFocus() on the real poster view, since the hero title is updated on focus rather than on click. After that, a click should start MiniPlayerSeries.

On the detail screen, the RecyclerViews only have view holders once they are laid out, so I'll go through the existing laidOut helper. Clicking the season at adapter position 1 should leave exactly two episodes, with the second labelled "Capitulo 2". Clicking that episode should start FullScreenPlayerActivitySeries. The test then pins down the behaviour a user would notice. textViewSeriesName shows "La Casa Azul", and the test backend eventually receives a request for /vod/casa-t2-e2.m3u8. That last request proves the selected season and episode reached the player, not just that some activity opened. Checking for the request instead of player state keeps the test independent of player internals.